Every feature component gets its AppDispatchers by reading a field on the app component named `themeColorsProvider` and casting the result. The name says theme colors, but the object is the coroutine dispatchers. Anyone reading a screen, view model or executors factory wiring is led to think that a theme object is going in as the dispatchers argument. It also makes it easy to wire the wrong provider by mistake. The dispatchers provider should carry a name that says what it supplies, and every place that uses it should agree. The resulting object graph must not change.

Today every executors factory and every screen factory in this component reads `outerComponent.themeColorsProvider.get()` or `appComponent.themeColorsProvider.get()` and casts the result to AppDispatchers. That covers the review dialog, the restaurants list, the restaurant description, BrabeNix and ObriRix. The providers for rootRouter, errorHandler and priceTextFormatter are each named after what they give. The dispatchers one is the exception, so a reader has to trust the cast to learn what the field holds. The other app components follow the same pattern for QuareFen, DrataZa, MitaNix, LanneTix, Profile, Catalog and the rest. One of them even has a comment saying the component gets "theme colors" where the argument is plainly dispatchers.

The field really supplies AppDispatchers, and the name does not say so. This hides what the code does. A future edit that adds an actual theme colors provider would collide with the name, or someone would wire it into a dispatchers slot. The casts compile either way because they are unchecked at the Provider level, so the compiler gives no protection here.

I'll rename the field to `appDispatchersProvider` where it is declared and initialized on the app component. I'll then change every `.themeColorsProvider.get()` call that feeds an AppDispatchers parameter. I'm choosing a rename over adding a second, correctly named field that aliases the first. Two names for one provider would leave the misleading one in use and make reviewers wonder whether they differ. I'm also keeping the casts as they are: removing them is a separate cleanup and would widen the change beyond what is needed. The change is purely a rename, so the order of constructor arguments stays the same in each factory. The no-caching behavior of the screen factories stays the same too, and so do the explicit failures on unknown ids.

The main edge case is a place that uses `themeColorsProvider` for something that really is theme colors. Before renaming blindly, I have to check every use and confirm that each one sits in an AppDispatchers position or passes into a parameter that expects dispatchers. The Catalog and LorveDex call sites pass the value without a cast, so there I have to check the constructor parameter types to be sure. Reflection or string lookups on the field name would not be caught by the compiler, so those need a look as well.

Beyond this file, the other app components must change together with it. Those are the ones extending BaseAppComponent and InjectedBaseUniform, plus whichever base class or initializer declares the field. Otherwise the build breaks on the missing symbol, which is actually useful: any use I miss fails to compile rather than misbehaving. The stale "theme colors" comment in the Profile wiring should probably be corrected in the same pass.

As for tests, behavior should be identical. The useful check is that the graph still builds and that each screen and executors factory receives the same AppDispatchers instance the app component provides. For example, fetch a screen from each component's factory and assert that its dispatchers is the one from `appDispatchersProvider.get()`. A compile of the whole module, with no remaining references to the old name, covers the rest.